The payable merchant map screen's search bar has moved to the renewed search view, but its view binding still types `searchView` as the old `CustomSearchView`. Binding this layout can then fail with a class cast, and callers cannot reach the renewed view's behaviour. The binding's field, constructor parameter and lookup should match the widget the layout now declares.

Right now `PayableMerchantMapBinding` declares `searchView` as `CustomSearchView`. The constructor takes it as that type, and `bind` finds it under `R.id.searchView` through `ViewBindings.findChildViewById`, assigning it to a `CustomSearchView` local. The file already imports `CustomRenewalSearchView`, which suggests another part of this binding uses it. If the layout's search element is now a `CustomRenewalSearchView`, the generic lookup infers the target type from the local. That probably means a `ClassCastException` at bind time unless the renewal class extends the old one. Even if it does, callers are stuck with the older API.

I'm changing the field, the constructor parameter and the `bind` local to `CustomRenewalSearchView`, and dropping the `CustomSearchView` import because nothing else here uses it. A cast at the call sites would only hide the mismatch, so changing the binding is cleaner. The constructor signature changes, so anything that constructs this binding directly or uses `searchView` through old-class methods needs a look. The layout XML should also be checked to make sure it declares the renewal widget under that id. A test should inflate the layout, call `bind`, and confirm that `searchView` is non-null and is a `CustomRenewalSearchView`.